The class in app.login that holds the process's single login manager is named OptOutState, although it has nothing to do with opting out. The name misleads anyone reading login, logout or token code. It should get a name that says what it holds, and every caller should use the new name, with no change in behaviour.

In this file, login(user) issues a code through SignIn and then calls OptOutState.instance.getLoginService().login(code) off the main thread. accessToken() reads authRequest().accessToken through the same holder. The holder is a final class with a private constructor and a volatile LoginManagerImpl field, and DefaultRPCManager installs it once. Its javadoc already calls it the holder of the process's login manager, so the class name is simply wrong. I could add an alias class or keep the old name and fix only the comment, but a plain rename to LoginManagerHolder is cleaner and keeps just one static field.

Everything that uses the holder has to change at the same time. That means this helper, SignedIn, SmsAuthPartnerTest, ActivityUtils, DispatchAdapter, LoginWebViewActivity, RPCInitActivity, RpcReceiver and DefaultRPCManager. One fragment imports the class without visibly using it, so its import needs updating as well, and other unlisted files still need a search. Behaviour must stay the same. That includes DefaultRPCManager's instanceof guard against a second initialisation. The existing tests that log in and read the token should pass unchanged.